The weekday helpers in the timed switch screen, startWeekDays and endWeekDays, keep the weekday flags in a local array named `a`. That name says nothing, and the array is the caller's own array, so writing to it changes the caller's data. A reader has to trace the code to learn that slot 0 is the "once only" flag and that the other slots are per-day bits. The local should carry a name that says what it holds, with the mutation rule kept clear in the comments. Behaviour must not change.

Today both startWeekDays and endWeekDays assign weekCount to a local `int a[]` and first clear a[0]. They then loop over the array and append the matching weekDays entry for every slot equal to 1. If the joined text ends up empty, they set a[0] back to 1 and use the once_only string. Finally they store the array in start_sum or end_sum and set the label text. Because `a` is only an alias, every write reaches the caller's array. The existing comment in startWeekDays states this, but it names the variable `a`, which is easy to misread.

I am renaming the local to `bits` in both methods, since each slot is a 0/1 flag. I am also updating the comment in startWeekDays so it refers to the new name. I thought about copying the array to stop the caller-side mutation. That would change behaviour, because start_sum and end_sum currently point at the same object the caller passed in. The existing comments also describe the in-place change as the expected rule, so this stays a pure rename. Related screens get the same kind of cleanup at the same time, with names like whileIntent, toggleResult and freeSerials, so the style stays consistent.

No logic moves. The slot-0 reset, the "everyday" branch and the empty-string fallback stay the same. A test should call each method with no days selected and check that slot 0 comes back as 1 and the once-only label is shown. It should also call each method with some days set and check that slot 0 is cleared in the caller's array and that start_sum or end_sum is the same object as the array passed in.